Tidy up redundant temporary variables in OpenSslProviderSelector's provider loops. Today each successful instantiation is stored in a local that exists only to be returned on the next line. The goal is simpler, easier-to-read code with the same behavior and no functional change.

In OpenSslProviderSelector, two loops walk an iterator of Provider objects. Inside a try block, each one calls this.engine.instantiate(s, provider), stores the result in a final local named instance, and returns it right away. If the call throws, the catch records the first failure and the loop moves on. The local adds nothing: it is never reused, checked or logged. So I return the call's result directly in both places. Control flow stays the same. A successful call still returns from inside the try, and an exception still reaches the same catch, because the call stays inside the try.

The same cleanup is going on elsewhere, for example in ScreenItems, where a single-use item local is being inlined. Other files may need the same treatment, which still needs a look. Existing tests of provider fallback should pass unchanged. They should confirm that the first provider that works is returned and that the first failure is kept when earlier providers throw.